The patient-login test checks only that the login screen finishes with RESULT_OK. It never confirms that logging in as a patient sets up the expected helper session in the rescue preferences. A broken session could therefore pass unnoticed. The test should also check the stored helper identity.

In PtLoginActivityTest, the flow pauses the home activity and logs in through PatientLogin.logIn(rule). It asserts that the returned activity's result code is Activity.RESULT_OK, then resumes home and waits for the "no 120 call record" message. Nothing checks what the login actually persisted, so a login that returns OK but writes the wrong helper, or no helper, would still pass.

I want to assert right after the result-code check, while `login` is still in hand as a Context. I'll read the stored id through RescuePrefs.getInstance(login).getHelperId() instead of reading raw SharedPreferences keys. That way the test doesn't depend on the key names. The expected value is 4001, which I take to be the helper id the ServerRule fixture returns for the patient login. I still need to confirm that in the server stub. The only other edit is the RescuePrefs import. Placing the check before home.resume() pins it to the login step itself, not to anything home does afterwards.